When a permission is missing, some screens need to tell the user and then do something specific, such as close or go back, once the user acknowledges. There is currently no shared way to show that notice with a caller-chosen action. Repeated triggers should not stack several copies of the notice.

PermissionHelper already keeps a static rationaleDialog field and builds dialogs through EZDialog.Builder. The next method in the class is canInstallPackages. What callers lack is a plain "no permission" notice whose single confirm button runs their own DialogInterface.OnClickListener. I want to reuse rationaleDialog as the guard rather than add a second field. Then this notice and any rationale dialog that uses the field never show together, and a second call while one is up just returns.

The dialog is not cancelable. That way the caller's listener is the only way out, and the screen can rely on its action running. The onDismiss listener clears rationaleDialog, so a later call can show the notice again. Otherwise the guard would stay set forever. It shows R.string.app_name as the title, R.string.no_permission as the message, and R.string.confirm on the positive button. Call sites in activities still need to be wired up. A test should check that calling twice shows one dialog, that tapping confirm runs the listener, and that after dismissal a new call shows the dialog again.